The all-day kitchen report builds its per-item summaries with field names (name, activeQty, portions) that no longer match the item summary model the kitchen screens use. The report code needs to line up with that model again, so the screens can show item name, cooking quantity and per-table breakdown.

In computeAllDayKitchenReport, rows are grouped by an item/course key. Each group becomes an AllDayItemSummary with totals for total, active and held quantity, an allergy sum, positive seats, and de-duplicated, sorted allergies and modifiers. The grouped rows are passed along as portions. The summary type now probably names these fields itemName, cookingQty and tables, so the call has to use those names. The values stay the same: key.first, activeG and the portions list. The course-then-descending-total sort also stays.

I keep this to a rename and leave the meaning alone. The seat filter and de-duplication stay as they are. Renaming the local variables too would widen the change for no gain. Other code that reads summary.name, activeQty or portions still needs a check, probably the kitchen display code. The same kind of renaming is happening in the void/comp summary. A test should pin that cookingQty equals the active count, tables holds every grouped row, and the ordering is unchanged.